The accessor for the logged-in user is called `App.getUser_2()`. That name is unclear and says nothing about what it returns. Callers across the fragments, adapters and popups should read as fetching the current user, so the golden-membership checks are easy to follow and maintain.

Here two handlers read the logged-in user through `App.getUser_2()`. After the likes list loads, `isGolden()` decides whether `cache_noticeBean`'s like-me count is reset to zero before the notice event is posted. In `giftSent`, only non-golden users have the free-gift flag cleared on the first row whose `getUsr_id` matches the event's one-rose user id. The `_2` suffix is opaque, so I'm switching to the clearer `App.getCurrentUser()` and keeping every condition exactly as it is. The same checks appear in other fragments, adapters, `GiftLayout`, `WinkPopWindow`, `LeftMenuView` and `LetsMeetFilterActivity`. One of those calls `getUser_2()` without the `App.` prefix, so all of them move together.

`App` has to expose `getCurrentUser()` returning the same object. Renaming outright, with no alias kept, means any caller I miss fails to compile rather than drifting out of step. Null handling stays the same everywhere: this file still dereferences without a check, as before. A test should pin down that the golden and non-golden branches behave identically after the rename.